The live user card dialog no longer compiles against the reorganised shared modules. The binding class, the badge helpers, the gift wall dialog, the image URL helper, the peek-height extension, the border style, the view-binding delegate and the window styling helpers have all moved or been renamed. Sibling bottom-sheet dialogs have already been moved over. This dialog should build again against the current locations and signatures and behave exactly as it does now. That means the same rounded surface background, the same expanded sheet, and the same status bar styling when it is opened from a live room.

The dialog extends BottomSheetPage with the dialog_live_user_card layout and binds through a viewBinding delegate. In onDialogCreated it finds design_bottom_sheet, builds a CornerSurfaceDrawable from the theme_surface colour and expands the sheet. It also keeps the peek height in step with the root's height. When fromLiveUuid is non-empty it styles the window's system bars. It relies on badge span helpers, GiftWallDialog, ImageUrlHelper and several text-span utilities. Those imports point at packages that other code has left behind, so the file breaks even though its logic is fine.

The sibling dialogs show where things went. setPeekHeightIfChanged now comes from app.bitmap.codec. The viewBinding delegate is app.support.viewBinding. ImageUrlHelper sits under app.image.WebUrlBuilder. Generated bindings live in app.lanravel.binding under new names. The admin-add dialog already passes the colour to CornerSurfaceDrawable as backgroundColor, and it styles the window through WindowUtils.setupSystemBars with navigationBarColor and lightStatusBar. For this file that means LiveUserCardBinding in place of DialogLiveUserCardBinding. The badge helpers move to app.badge2, GiftWallDialog to app.live.gift, and BorderStyle to textspan. These are mostly mechanical import swaps. The oddly named app.bitmap.codec package is unclear but is where the sheet extensions now live, and I follow it rather than inventing a local copy.

Two call sites need more than an import change. CornerSurfaceDrawable is called with a named argument, so color = color has to become backgroundColor = color, or it will not compile. The old WindowUtils.setStatusBarLight call took the window, Color.TRANSPARENT and !DeviceUtils.isDarkMode(resources) by position. The new setupSystemBars takes named navigationBarColor and lightStatusBar arguments. I will name both so the transparent colour cannot end up in the wrong slot. DeviceUtils.isDarkMode is also replaced here by isNightMode, which probably answers the same question. The intent stays the same: request light status bar icons unless the device is in dark mode. I should still check that the helper really takes a navigation-bar colour where the old one took a status-bar colour, because otherwise a transparent bar lands somewhere different. The live-room guard on fromLiveUuid stays as it is.

I could wrap the new helpers behind local aliases and keep the old names. That would hide the move, though, and drift from the sibling dialogs that already call the new APIs directly. Matching them keeps the dialogs consistent. The binding rename assumes LiveUserCardBinding still exposes the same view ids the dialog uses, such as root and closeButton. Any id that changed would surface as a compile error in the body, not as a silent behaviour change.

Testing is mostly a successful build plus a manual or instrumented check. Open the card from a live room, and confirm the sheet opens expanded with the rounded surface background and that the peek height follows content changes. Confirm the status bar icons are light in day mode, dark in night mode, and the navigation bar is transparent. Opening the card outside a live room should leave the window styling untouched.